With "always use cloud" switched on but no remote access set up, the app shows the "remote access not configured" error page. Pressing that page's cloud reload or cloud login buttons should show the same error page again each time. Nothing else should load, and the app must not fail.

Today alwaysUseCloudWithoutRemoteAccessShowsNotConfigured stops once the first error page appears. Nothing checks what happens when the page then calls back into the app through cloudReloadPage or cloudVistationLogin. In the real WebView those calls arrive on a bridge thread of the WebView's own, not on the main thread. So a test that calls page() methods directly on the test thread probably hides mistakes that depend on threading. I want a helper in AppTest that runs the call on a separate named thread, waits for it, and then idles the looper, so that work posted back to the main thread completes.

The test should note how many URLs the WebView shadow has loaded before the two calls. It should then assert that exactly two more loads follow, both ERROR_PAGE. This pins down that the two calls load exactly two pages between them, and that no cloud URL is loaded. The app-side handling of these two calls without remote access probably needs a look too, so that it falls back to the not-configured page.